In the praise evaluation screen, the photo picker lets a user select several photos, but only one image is ever sent: whichever finished compressing last. The user can't tell which photo will be used. The picker should accept exactly one photo so the submitted image is always the one chosen.

When the add-photo item (view type 1) is tapped, the fragment opens PhotoPicker with setPhotoCount(PhotoAdapter.MAX), so several photos can be selected. Each compression callback then decodes its file and overwrites the single base64 field. With more than one photo, what gets sent depends on which callback ran last, which is effectively random. The payload holds only one base64 string, so supporting several images would mean changing what is sent, which is probably a server contract. The simpler fix is to cap the picker at 1 and keep one photo in one field.

I'll also update the comment beside the base64 assignment, which currently explains the overwrite race. PhotoAdapter.MAX may still control how many tiles the adapter shows, so its add-button logic needs a look. A test should check that after picking one photo, base64 encodes exactly that photo. If selectedPhotos can still hold more than one entry from earlier, that also needs checking.